The state that loads next-level info still looks up the bet model component to get the request queue it hands to the level-info task. The user/core NRGS component should take over that role across the app, and this lookup should follow so it stays consistent.

Right now createLoadRequest in StateNextLevelInfo calls findComponent with BetModel.COMPONENT_KEY and casts the result to BetModel. It then passes betModel.getRequestQueue() and levelState to TaskFactory.createLevelInfoTask. The other call sites (StateWelcome, StateShop, GameHelpers, RankView, GameStartFlow and StateUpdateUserAfterUserSwitch) are moving to NrgsUserCoreComponent and its COMPONENT_KEY. If this state still asks for BetModel, it probably breaks as soon as that key or type is no longer registered: the cast would fail or the lookup would return null. I'm not adding a shim or alias for the old key. Switching both the key and the cast in step with the other files keeps one owner for the request queue.

This assumes NrgsUserCoreComponent exposes getRequestQueue(), which I still need to confirm. I'm keeping the local variable name betModel to keep the change small. The stale comment that mentions the bet model can stay as it is. The unnamed.BetModel import gets swapped for unnamed.NrgsUserCoreComponent. A test should check that, with only the core component registered, createLoadRequest builds the level-info task using that component's request queue.